Several local variables in MainActivity have vague names. In onRequestPermissionsResult the loop over grant results uses `r`. In the two dialog callbacks, onNewGameDialogDismissed and onNewGame, the variables are `activityHost` and `frag`, even though the first one holds the primary navigation fragment, not an activity. Readers have to stop and work out what each variable is. The names should say what the values are, so the activity reads as clearly as the other classes being tidied in the same pass. Behaviour must not change.

Today onRequestPermissionsResult walks grantResults with a loop variable `r`. As soon as it meets PackageManager.PERMISSION_DENIED it logs, shows the need_location_permission toast and returns. The two NewGameDialogListener callbacks take getSupportFragmentManager().getPrimaryNavigationFragment() and keep it in `activityHost`. If that is not null, they take the first child fragment into `frag` and forward the call to it when it is a HomeFragment. The name `activityHost` is misleading, because the value is the navigation host fragment. `frag` and `r` are just abbreviations. I will rename these to `result`, `navHost` and `fragment`.

This is a rename of locals only, so the logic stays the same. The null check on the host stays. So do the instanceof guard and the early return on a denied permission. The unguarded getFragments().get(0) also stays, which means an empty child list would still throw as it does now. I considered pulling the two nearly identical forwarding blocks into a shared helper. I am not doing that here, to keep this pass purely about names and make it trivially reviewable. The new names do not shadow any fields I can find in this method scope, but I should confirm the class has no field called `fragment` that this could confuse.

The same kind of cleanup is going into NewGameClickListener and HomeFragment, and other files are changing too. Nothing outside these methods refers to the locals, so no callers need updating. No new test is needed. The existing behaviour should simply still hold: a denied permission shows the toast, and the dialog callbacks reach HomeFragment only when it is the current child. A compile check and the existing tests should be enough.